The sensor-device settings screen no longer builds against the reworked intercepting layout, `InterceptTouchLL`. It must still block touches on the motion settings whenever the sensor is off (activeType 0), both when the screen opens and after the status switch is toggled.

`SVDeviceSettingActivity` sets the interceptor on `interceptll_sv_device_motion_status` in two places, both through `setIntercept(activeType == 0)`. One is during the initial fill, right after the status switch is checked from `activeType != 0`. The other is inside the status switch's change listener, once the new `activeType` has been written. `InterceptTouchLL` now probably exposes `intercept` as a Kotlin property. The explicit setter call no longer matches that API, and keeping a separate `setIntercept` method next to the property's own setter would likely clash on the JVM. So the right fix is to assign through the property rather than bring a wrapper back.

The condition stays exactly `activeType == 0` in both spots, and both call sites have to change together. The other activities that use the same view need the same treatment, and the related changes to `TextSeekBarLL` and the timeout helper need a look too. A test should check three things. A device opened with `activeType` 0 starts with the motion settings unresponsive. Switching the sensor on makes them respond. Switching it back off blocks them again.